After the proxy connection drops, the SMS agent can sometimes hang forever and never reconnect, even though a new stack address has arrived. A caller handing over a new stack can also block indefinitely while waiting for the old proxy connection to go down. Both happen when the wake-up signal comes before the waiting thread has started to wait. The agent should reliably reconnect whenever a new stack address is supplied, whatever the timing. The caller should also return once the proxy is disconnected. Otherwise the agent stays offline until someone restarts it.

In run(), the loop calls pxMux.run(). When that returns because the proxy connection is lost, it logs and then calls this.wait() unconditionally until setSmsStack notifies it. setSmsStack stores the host and ports on pxMux and then calls this.notify() under the monitor. The notify is not remembered, though. If setSmsStack runs while pxMux.run() is still winding down, or between its return and the synchronized block, the notify wakes no one. run() then waits for a notify that already happened, and the agent stays disconnected. The same pattern shows up in setSmsStack's own loop. It checks pxMuxConnected outside the pxMux lock and then calls pxMux.wait() unconditionally. If disconnected() clears the flag and calls notifyAll in that gap, the caller blocks indefinitely.

The standard fix is to pair each wait with a condition that is checked under the same monitor. For the pxMux wait, the condition already exists: I re-check pxMuxConnected inside synchronized(pxMux) before waiting. This only works if disconnected() clears the flag while holding the pxMux lock, or at least before it notifies. That probably holds, since the existing comment says it clears the flag and calls notifyAll, but it still needs a look. For the run() wait, nothing records that an address arrived, so I add a boolean, newSmsStackAddr. setSmsStack sets it inside the same synchronized block as the notify. run() waits only if it is still false. I considered reusing currentSmsStackAddr or the port values as the condition, but those persist across reconnects and cannot tell an old address from a new one. A dedicated flag that run() clears is simpler.

Where the clearing happens matters. run() clears the flag under the lock just before calling pxMux.run(), not after it returns. An address that arrives during pxMux.run() therefore counts, and run() loops straight back to reconnect. The flag is only read and written inside synchronized(this), so it does not need to be volatile. Clearing it before each connect attempt means a stale signal from an earlier cycle cannot skip a wait it should make. The run() wait still has no loop guarding against spurious wake-ups. A spurious wake just causes one extra reconnect attempt, so I leave that alone. I also update the comments at both wait sites and near the notify.

A test should force the ordering. Call setSmsStack after the proxy connection drops, but before run() reaches its wait, for example with a pxMux stub whose run() returns only after setSmsStack has finished. Then assert that pxMux.run() is entered again. A second test should have disconnected() fire between setSmsStack's flag check and its wait, and assert that setSmsStack returns.